The JSON reading code in PackageReceiveBean is hard to follow. The field index from the optimized reader lives in a bare `i` that is declared on one line and assigned on the next. Each catch block names its exception `numberformatexception` through `numberformatexception6`. The read of `countDownTime` carries a `(Long)` cast it doesn't need. Sibling beans such as PackageDoubleBean, CardData and CancellationStatus are getting the same clean-up. This class should read the same way, with clear names and no redundant cast, while parsing exactly as it does today.

Today the object reader opens the object and loops while `hasNext()` is true. On each pass it gets an int from `optimizedjsonreader.b(jsonreader)` and hands it to `fromJsonField$78`, then closes the object. The per-field method switches on that index. For the int fields (`receiveStatus`, `balance`, `doubleNum`, `coin`, `keyboardRedPacketReceiveStatus`, `receiveResult`, `maxDoubleNum`), a non-null value goes through `nextInt()`, and a `NumberFormatException` is rethrown as `JsonSyntaxException`. A JSON null is consumed with `nextNull()` and leaves the field as it was. `countDownTime` is read through Gson's Long adapter and cast to `Long` before it is unboxed. The naming doesn't say what anything means: `i` for the index, and a separately numbered exception variable in every catch block.

Nothing is broken here. What I want is readability and consistency with the neighbouring beans, which are moving to `fieldId` for the index and `e` for caught exceptions. I'll name the loop variable `fieldId` and declare and assign it in one statement. Each catch variable becomes `e`. Those names can't collide, because every catch block is its own scope. It isn't clear what `b` on the optimized reader does beyond returning the field index, and I'll leave that call and the `$78` method names alone, since other code probably relies on them.

The `(Long)` cast on `countDownTime` can go. `gson.getAdapter(java.lang.Long.class)` gives a `TypeAdapter<Long>`, so `read` already returns `Long`. The assignment unboxes in the same way with or without the cast. I'm not touching the `flagTypeNotNull` guard, so a JSON null still reaches `nextNull()` instead of the adapter. The comment next to the read, about the unboxing only seeing the adapter's parsed result, stays accurate. I'm also keeping the loop-invariant comment: each call consumes exactly one value, so the loop neither stalls nor runs past the object's end.

The edge cases are the ones already handled, and they have to stay handled the same way. A fraction or an out-of-range number in an int field must still produce `JsonSyntaxException` with the original `NumberFormatException` as its cause. A JSON null must still be consumed and leave the field untouched. An unknown index must still fall through to whatever the default path is today. Only names and one cast change, so none of this logic moves. Before finishing I still need a look at whether anything else in the file refers to the old local names. That would only be comments, because locals aren't visible outside their method.

A test should parse a full object with every field set and check each value, including `countDownTime` as a long. It should parse the same object with nulls and check the fields keep their prior values, 0 on a fresh instance. It should feed `1.5` to an int field and assert `JsonSyntaxException` with a `NumberFormatException` cause. Running these before and after the rename should give identical results, since this is meant to be a pure readability change.